The facade auto-configuration handles security (token-header sessions, database users, method roles, the filter chain) and only gives the handler mapping and DTO support. It gives no base facades. Every part must declare its own user, account, site, store-session and email facades, and its own token service, category URL resolver, breadcrumb builder and cache key contributors, even when the plain behaviour is all it needs.

The platform should supply working defaults for all of these. Any part that registers a bean under the same name must still win. Security must keep working as it does today, and it must still be in place before Spring Boot's own security and actuator security set up theirs.

Today PlatformFacadeAutoConfiguration does two jobs. It registers the facade handler mapping, the DTO facade and the Jackson module for DTO definitions. It also declares the header session id resolver on TOKEN_HEADER, PlatformUserDetailsService, the global authentication adapter and the SecurityFilterChain, and it enables JSR-250 method security. For that second job it is annotated @AutoConfigureBefore SecurityAutoConfiguration and UserDetailsServiceAutoConfiguration. Nothing here provides a base user, account, site, store-session or email facade, so each part has to supply its own.

I want to add defaults guarded by @ConditionalOnMissingBean(name = ...), so that a part's facade registered under UserFacade.NAME, AccountFacade.NAME and the rest replaces the base one. A name condition only works if it is evaluated after the parts' configurations have registered their beans. So this class has to run last, which means @AutoConfigureOrder(Ordered.LOWEST_PRECEDENCE). That conflicts with the security beans, which must be in place before Boot's security auto-configurations and, I now think, before ManagementWebSecurityAutoConfiguration as well. Otherwise the actuator would bring its own filter chain. One class cannot be both last and early.

I could keep everything together and instead make the parts' configurations declare @AutoConfigureBefore this one. That puts the burden on every part and is easy to forget. The cleaner route is to move the security beans, @EnableGlobalMethodSecurity and TOKEN_HEADER into their own PlatformSecurityAutoConfiguration. That class keeps @AutoConfigureAfter core and runs before the three Boot security configurations. The facade class then keeps only facades and their helpers. This means TOKEN_HEADER changes owner. Any reference to PlatformFacadeAutoConfiguration.TOKEN_HEADER needs updating, and the new class has to be listed in the auto-configuration registration file. I still need to check both.

The new beans are the following. UserFacadeImpl, AccountFacadeImpl, SiteFacade and StoreSessionFacadeImpl are constructed plainly and injected through @Resource. EmailFacadeImpl takes an ObjectProvider<JavaMailSender>, so applications without mail configured still start. SecureTokenService is built from properties.getSecureTokenKey(). The category URL resolver uses the pattern "/{category-path}/c/{category-code}", and the breadcrumb builder takes that resolver by qualifier. There are also three cache key contributors. The catalog-versions one adds the current site's code, or null, and returns whether a site exists. The locale one adds i18NService.getCurrentLocale(). The user-group one adds the sorted, comma-joined authorities, or an empty string when there is no authentication. Sorting makes the key independent of authority order.

The StoreSessionFilter registration at order 0 is not conditional. If a part already registers its own session filter, the two would probably both run, so I should look for such filters. The filter takes the facade by qualifier, so it picks up a part's overriding facade automatically. AccountFacadeImpl depends on "passwordEncoder", CustomerEmailStrategy and the customer and title repositories. Those must exist in core for the context to start.

Tests should do several things. First, they should boot a context with no part beans and assert that every default is present under its expected name. Second, they should register a bean under UserFacade.NAME and confirm that the base one backs off. Third, they should confirm that the header session resolver, the user details service and the filter chain still appear, with the actuator present as well. Finally, they should exercise the contributors: the user-group key with null authentication, two authority orders giving the same key, and the site contributor returning false with no current site.